EditProfileFragment sets the side toolbar title, both on view creation and through its toolbarTitle override, by casting `mainViewModel.profileManager.editableProfile.first` to `Profile`. The cast adds noise and an unneeded import, and it suggests a runtime type check that the declared types probably already guarantee. The title should come straight from the editable profile's displayName, matching the cleanup being done in the sibling settings and start fragments.

Right now EditProfileFragment reads the edited profile's name in two places: the title set on the side fragment's toolbar in onViewCreated, and the toolbarTitle getter. Both cast editableProfile.first to Profile before reading displayName. The same pattern appears elsewhere with currentProfile.first, and one of those places even carries a comment warning that the cast throws ClassCastException for any other type. So the profile manager's pair probably already declares its first component as Profile, which makes the cast redundant. I still need to confirm that type on editableProfile itself before dropping the cast.

The fix is to read displayName straight off editableProfile.first and remove the Profile import, which then has no other use in this file. I don't want to add safe casts or fallback titles. Those would invent a case the types already rule out and would hide a real type change later. Since the types guarantee a Profile, behaviour stays the same. The check that matters is a compile: with the cast gone, any type mismatch now fails at build time rather than at runtime. A simple UI test that opens the edit screen and checks that the toolbar shows the profile's displayName would be enough.